The Robolectric screen tests each bring their own way of starting an activity and waiting for the main looper. Some build activities and never tear them down. Some idle the looper by hand with a Duration. Others keep private start, click, await or event-capture helpers, such as those in Screens and DrawScreens. The sticky-note test is one of them. It builds its activity directly and idles through a separate utility. I want every screen test to start screens, wait and capture events the same way, so that state is cleaned up consistently and the tests read alike.

In the sticky-note test, open builds a StickyNoteActivity with Robolectric.buildActivity and the sticky_note_style extra, calls setup(), then idles through TestViews.idle(). The stroke helper dispatches down, move and up events on the pad. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The controller is never kept, so the activity is never paused, stopped or destroyed after a test. MainActivityTest has its own start with a list of controllers and its own teardown. LpEditImgActivityTest leans on Screens. So the same plumbing exists several times in slightly different forms.

I'm moving all of this onto the shared Host helper in cn.com.pritarel.myprinter. open becomes Host.start(StickyNoteActivity.class, intent), which should set up, idle and track the activity so it gets closed later. The one-second wait becomes Host.idle(1000). That probably takes milliseconds, since it replaces a Duration of one second. I'd rather not adapt TestViews or DrawScreens here, because they only cover some of the screens. A single helper owned by the test root lets MainActivityTest, LpEditImgActivityTest and the drawing tests share cleanup. Afterwards the Looper, Robolectric and Duration imports are unused and go away.

Two things still need a look. Host's cleanup has to run between tests even when a test class has no @After of its own. The PrinterSettings reset that MainActivityTest used to do in its teardown also needs a home. The sticky-note assertions themselves stay the same. They should still pass after the switch, which shows the stroke is fully processed after the one-second idle, and that a freshly started note is ready to use.